Picking a photo from the gallery when posting a market review can crash the screen. The content query may return no cursor, an empty cursor, or no DATA column for the chosen URI. The pick should simply yield no file path instead of crashing.

Right now, after the gallery pick, the code queries getContentResolver() for MediaStore.Images.Media.DATA on gPostData.gPhotoUri. It then calls moveToFirst without checking the result, reads the column index, and calls getString. A null cursor throws right away. An empty result or a missing column (getColumnIndex returning -1) probably also throws, depending on the provider. Some providers behind gallery URIs do not expose DATA at all, so this is a real crash path. I'll make filePath default to null. I'll only read from the cursor when it is non-null, moveToFirst succeeds, and columnIndex is at least 0. I'll close the cursor inside that null check so it is closed whether or not a row was read.

Downstream, gPath may now be null, and Utils.showImage gets a null path. The existing comment says a null bitmap leaves the earlier media in place. Still, I need to check that showImage itself handles a null argument and that the upload path copes with a null gPath. ProfileSettingActivity has the same query pattern, so it gets the same guard. A test should feed a URI whose query returns null, an empty cursor, and a cursor without DATA, and confirm there is no crash and gPath is null.